Time labels on time line charts sometimes come out one millisecond too early, so they disagree with where the samples are plotted. When the date pattern is "ms", the label shows a formatted date instead of a plain millisecond count. Tooltip-style sample labels also get a separator even when no time label exists for that sample. Labels should match the plotted times and the input format.

Right now createTimeLabelBySample casts sample * timeScale * 1000 to long, which truncates toward zero. When floating-point error puts the product just under a whole number, the label lands a millisecond early. I believe setTimePlots rounds that same product, and if so the label and the plot position disagree. That needs a check, but switching to Math.round makes both sides agree, and the documented example (sample 5, scale 2.0, lowerTime 1000 gives 11000) still holds. The label is built from dateParser, the input pattern. A pattern of "ms" probably means raw milliseconds, as createTime treats it. Passing it to SimpleDateFormat gives minutes and seconds, not a count. So I compare the trimmed pattern case-insensitively and print Long.toString(time) instead. Any other pattern still goes through format, and the existing IllegalArgumentException fallback stays.

In the label builder, the separator is added whenever getSampleLabel(sample) is non-null. That method probably falls back to a generated label, so the separator almost always shows up. I want to test timeLabels directly: the array is non-null, sample is below its length, and the entry is non-null. Tests should cover rounding near integer products, an "ms" pattern in any case or with spaces, and no separator when a sample has no time label.